Time and date durations across the natural-language parser are written as raw millisecond numbers such as 3600000L, 86400000L, 2592000000L and 31536000000L, and Calendar fields as bare integers like calendar.set(7, 2). Readers have to decode them, and comments exist only to explain them. One mistyped digit silently breaks the exact-equality checks that decide whether a phrase means a day, week, month or year. I want these values written as named time units and named Calendar fields everywhere, so the code reads clearly and all places agree. Parsing behaviour must stay exactly the same.

NlTime does all its arithmetic in milliseconds from midnight, with hand-written literals. getValueStr divides by 3600000L and 60000L and then by 1000L to split hours, minutes and seconds. The parameter handling multiplies "seconds", "minutes", "hours" and "duration" by 1000L, 60000L or 3600000L. The morning/evening special case fires when duration == 86400000L. The AM_IF_H0 rule compares time against 3600000L. canBePm and the default AM/PM branch recover hours by dividing by 3600000L. The merge of an hours element with a minutes element rounds with / 3600000L * 3600000L and % 3600000L. NlDate, NlPhraseParser and AiDatabase repeat the same pattern with day, week, thirty-day and 365-day literals. NlDate also uses raw Calendar field numbers, and it needs a comment just to say that 2 means Monday.

None of this is wrong today. The risk is that the values must match exactly across files. AiDatabase builds NlDate with durations such as 2592000000L, and NlDate's getTime branches compare this.duration == 2592000000L. A typo on either side would make a month phrase quietly fall through to another branch. I'll give the units names in TimeUtils, which already supplies getCalendar and getCalendarWithZeroTime: SECOND, MINUTE, HOUR, DAY, WEEK, MONTH and YEAR. Every site will then read as 15 * TimeUtils.MINUTE or time / TimeUtils.HOUR. Keeping the constants in TimeUtils, not as private fields in each class, means the producer in AiDatabase and the consumer in NlDate refer to the same value.

The constants have to be long. YEAR is 31536000000 ms, which does not fit in an int. Expressions like paramIntValue * TimeUtils.HOUR, hh * TimeUtils.HOUR + mm * TimeUtils.MINUTE and 15 * TimeUtils.MINUTE depend on the right-hand operand being long. With a long operand the multiplication is done in long, as it is now with the L suffixes. MONTH must stay defined as exactly thirty days and YEAR as exactly 365. They are used as duration tags compared with ==, not as calendar lengths, and the NlDate class comment should say so. For Calendar, I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.JANUARY and Calendar.MONDAY. These are the same values as the bare numbers, and the comments that decoded them can then shrink.

Edge cases to keep intact: the "hours" value 25, which means the current hour via TimeUtils.getCalendar(). The merge in NlTime, which must still keep whole hours from one element and the remainder from the other. The integer casts in getValueStr and canBePm, which still truncate the same way. roundTimePeriod adds a half-day literal, 43200000L, before dividing by the day. I'll leave that addend as it is, because there is no half-day unit and the rounding must not change. The old AiDatabase comment also mentions a ninety-day duration. Whatever patterns use it still need a look, so they stay consistent with the new constants.

The other users of these literals need the same treatment, and AiDatabase gains an import of TimeUtils. NlPhraseParser uses the day constant in its period capping, its personality-time adjustment and its past-date correction. AiDatabase's pattern table uses the day and thirty-day durations throughout. Other files probably hold similar literals and should be searched for 86400000, 3600000 and 60000 so nothing is missed.

Tests should pin down the behaviour, not the spelling. getValueStr should format a known time as HH:MM:SS. The hours/minutes merge should combine, say, 3 hours from one element with 15 minutes from the other. The duration == DAY branch should still pick the morning or evening reference. NlDate should still map its year, month and week durations, with PREVIOUS and NEXT, to January 1, the first of the month and Monday. Finally, each AiDatabase month pattern should still produce an NlDate whose duration equals the constant that NlDate checks against.